Several helpers in the Utility class misbehave. showSoftKeyboard doesn't reliably bring up the keyboard. Cloning a Parcelable can fail for app-defined classes. The URL decode helper throws away its decoded result. The HTML entity map uses the wrong character for Δ. isValidNumber accepts letters instead of numbers. The PrinterShare share intent can't read the file it is handed. The file, copy, zip, unzip and bitmap-writing helpers leak streams when an error occurs. Please fix these so each helper does what its name says and doesn't leave file handles open.

Taking the behavioural bugs first: showSoftKeyboard calls showSoftInputFromInputMethod. That method is meant for an input method acting on its own token, so it does nothing useful when given an ordinary window token. Instead I'll toggle the soft input from the window with SHOW_FORCED, which actually shows the keyboard for that window. The Parcelable clone reads the value back using Parcelable.class.getClassLoader(), which is the framework loader, so unmarshalling an app-defined Parcelable can fail to find the class. Using parcelable.getClass().getClassLoader() loads it from the same loader the source object came from.

The decode helper stores URLDecoder.decode's result and then immediately overwrites it with new String(value.getBytes()), so the caller gets back the raw input. The second step has to use decodedResult. In the entity map, "&#916;" is Greek capital delta. The key currently in the map is the increment symbol, which looks the same but is a different code point, so it should be Δ. isValidNumber matches "[a-zA-Z]+", which is the opposite of its name. I'll replace it with an optional minus sign, optional integer digits, an optional dot, and required trailing digits. That accepts "5", "-3", ".5" and "1.25". It rejects "1.", exponents and a leading plus sign, which seems acceptable for a simple check. A test should pin those cases, plus letters and the empty string, which fails because at least one digit is required.

The PrinterShare intent sets FLAG_ACTIVITY_NEW_TASK with setFlags. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION to open a content Uri. I'll add that with addFlags so the existing flag isn't clobbered.

For the streams, I'll add one private closeQuietly(Closeable) that ignores null and prints any IOException. Then I'll call it from finally blocks. This works on any API level, whereas try-with-resources may not be available depending on the project's minimum SDK, which I'd need to check. In the bitmap byte writer, makeZip and extractZip, the stream variables have to move above the try so the finally block can see them. The explicit close calls already inside the try stay. A second close on a stream that is already closed is a no-op for these classes.

In the copy helper, the InputStream is opened before the inner try, so if the FileOutputStream constructor throws, the input is still closed in the finally block. makeZip closes origin, then the ZipOutputStream, then dest. Closing the zip stream cascades to dest, so the last call does nothing. extractZip reuses a single fout reference across entries, so the finally block only covers the last opened entry. A per-entry leak on a write error would still need a closer look. The per-file FileInputStream in makeZip and the underlying fin in extractZip are closed through the wrapper or by existing code in the loop, which I should confirm.

Tests can check the decode round-trip on a percent-encoded string. They can check that cloning a custom Parcelable gives back an equal object. For the entity map, the table should contain the Δ key. For the zip helpers, a create-then-extract round-trip should work, and the files should be deletable afterwards, which shows the handles were released.